Tests that open the new-address form through the shared driver get the activity back while its loading view still covers the form, because the regions have not arrived yet. Every caller has to remember to wait before typing. The driver should only hand back a form that is ready to use.

Right now newAddress in AppDriver clicks the opener and reads the intent that was started for a result. It builds AddDeliveryAddressActivity from that intent with setup() and returns it at once. The form loads its regions first, and a loading view sits over it until they come. So the activity that comes back is not yet interactive. AddressTest works around this with its own waitFor on add_address_tv_auto_extract being shown, and any new caller that forgets it will type into a hidden form and fail in a confusing way.

I'm moving that wait into newAddress, with the same condition and the same "the form" label, so every caller gets a ready form. I'm dropping the now-redundant wait from AddressTest, which then goes straight to typing into add_address_et_paste. Other callers of newAddress probably still need a look for waits of their own. For tests, the address flow should still pass without any wait at the call site. If the regions never load, waitFor should fail with the "the form" message rather than failing later at a click.